The name PayView is reused across several unrelated screens. For 报事详情 (repair detail) it is the contract interface. For the notify, web/goods and visitor-request screens it is a Dagger module class. The name says nothing about any of them, so the code is confusing to read and easy to mix up. Each type should carry a name that says what it is.

RepairDetailPresenter implements PayView.RepairContractPresenter and takes a PayView.RepairContractView in its @Inject constructor. Here PayView is really the repair detail contract: it holds the screen's view and presenter interfaces. Elsewhere, other classes also named PayView are @Module classes that provide the view for the notify, web/goods and request-caller screens. Nothing about payment is involved, so the name misleads readers. Builders such as payView(...) spread the confusion further. I'm renaming the repair one to RepairDetailContract, which matches the existing NotifyContract and GoodsDetailContract. The module classes become NotifyModule, MyWebViewModule and RequestCallerModule.

This is a pure rename, with no change in behaviour. Every reference has to move together, or the build breaks. That covers this presenter, RepairDetailActivity, RepairDetailModule's field and provider, IndexContract.getPresenter and its ComponentBuilderFactory, and the builder methods and error messages in the other factories. Any remaining PayView references, including generated Dagger code, still need a check. The test here is a clean compile, plus each screen still getting its presenter.